The app has two screen helpers in com.veldevik.app.util that do overlapping jobs: ScreenUtil, whose width lookup needs a Context, and ScreenUtils, which needs none. Many adapters and views import both and mix them in the same expression, such as taking the width from one and the dp conversion from the other. I want every screen-width and dp lookup to go through ScreenUtils. ScreenUtil should no longer be referenced, so layout maths reads the same way everywhere and the duplicate helper can be retired.

In HomeBigFunctionAdapter, the item width for the big function cards is computed from ScreenUtil.getScreenWidth(context). Layout type 2 gives two columns and type 3 gives three columns, each with 14dp side margins and 10dp gaps. Any other type spans the full width less the margins. The first-two-items branch also takes off 80dp and splits the rest in two. Nearby files already call ScreenUtils.getScreenWidth() without a context, and several of them also use ScreenUtil.dp2px or ScreenUtil.dpToPx next to it. The result is two imports doing one job.

I'm moving this adapter to ScreenUtils.getScreenWidth() and changing the import. The margin and gap arithmetic, and the `dp` extension, stay exactly as they are. The only thing that moves is where the screen width comes from. I'm dropping the context argument rather than adding a context-taking overload to ScreenUtils. The other call sites already show the no-argument form, so adding an overload would keep the split alive. One thing still needs a look: whether ScreenUtils reports the same width that ScreenUtil did for a given context, for example around window size versus display size or multi-window. If they differ, card widths will shift slightly.

The same swap applies to HomeCreateTitleBehavior and to the works adapters and HSLPanel, where ScreenUtil.dp2px and dpToPx become ScreenUtils.dp2px. Other files still need checking so no ScreenUtil reference is left. A test should check that on a fixed screen width the three layout types and the wide-card branch give the same pixel widths as before. The code comments give worked examples of those widths.